When a ZonedDateTime that is not in Warsaw time goes through PlayNowDateTimeSerializer, the output string keeps that value's own wall clock. The result is the wrong moment as Warsaw sees it. A UTC 20:15 should come out as the matching Warsaw time, so that the instant survives a write followed by a read.

Right now serialize hands the value straight to formatter.format. The format carries no offset, so the zone is simply dropped and the wall time goes out as it is. The read side treats every string as Warsaw time: the test expects "+02:00" in July and a time in the spring gap to be moved forward. So writing a UTC value and reading it back shifts the instant by the Warsaw offset. The fix is to call value.withZoneSameInstant(zone) before formatting. That keeps the instant and is the only conversion that matches how reading works. withZoneSameLocal would keep today's behaviour, and that is the bug.

The test's expectation also has to change. UTC 2026-01-10 20:15 falls in winter, so it should now write as "2026-01-10 21:15:00" in Warsaw time. The comment in the test and the comment in the serializer both need to say that the value is converted first. A value already in Warsaw comes out unchanged. One edge case stays open: in the autumn overlap, two instants write the same string, which is probably acceptable.